Image loading across the app calls Glide through short, opaque names like g_2.a(...).a(...).h(), so nobody can tell what each call does. I want these call sites to read as the ordinary, self-describing Glide API, with loading behaviour unchanged, so the code can be maintained safely.

Here in StepActivity, loadBitmap goes through g_2.a(this).a(path).h() and passes an anonymous com.b.a.h.b.g<Bitmap> whose a(Bitmap, com.b.a.h.a.c) override copies the resource into editBitmap and calls callback.onReady(). What those calls mean is unclear from the names alone. Reading them against the standard Glide builder, they match with, load, asBitmap and into a SimpleTarget whose onResourceReady takes a GlideAnimation. So I am rewriting this call and its imports in those readable terms, and I am not adding any wrapper around it.

The callback body stays the same. It still fires only when a resource arrives, which is what the method comment promises. AlbumActivity and FramesFragment need the same treatment for their centerCrop/placeholder/crossFade chains, and probably other files do too. The override signature must match SimpleTarget exactly, or the @Override annotation stops the class from compiling. A test should check that loading a path still fills editBitmap and calls onReady.